The home brand view model no longer builds against the current lifecycle and repository APIs. Its result holder uses a LiveData type whose name is unclear and is not the standard mutable one. The brand source and the home-content call do not match what the home fragment now uses. I want the view model to compile again and to load the home page content for the selected brand the same way the fragment does. Switching brands must still force a fresh, cleared load, because home content must follow the brand the user picks.

Today `BrandViewModel` declares `resultLiveData` as a `P_2<ViewItemsPayload>`. The origin of that type is unclear, and it does not line up with the `MutableLiveData` the other view models are moving to. `createBrandLiveData` starts from `settingsRepository.getSelectedBrand()`. It filters it with `filterLatest` through `isBrandChanged`, which passes when the id differs or `brandSwitched` is set. It then loads per brand via `shopRepository.getContent(section = "home", brandId = ..., clear = vm.brandSwitched)`, and everything is typed as `LiveData<Any>`. The home fragment now reads the brand from `getRatingState()` and prefetches with `getAEMPage(screenId, brandId, false)` cast to `LiveData<DataResource<AEMPage>>`. The view model should use the same source and call so both share one request path.

I will point the brand source at `getRatingState()` and swap `getContent` for `getAEMPage("home", it.id, vm.brandSwitched)`. Those arguments are positional now, so I have to keep the order of section, brand id, then clear flag. I will type the chain as `LiveData<DataResource<AEMPage>>` and use an unchecked cast, just as the fragment does. Changing the repository's declared return type would be cleaner, but it would ripple into other callers. `resultLiveData` becomes a plain `MutableLiveData<Any>`. Anything that observed it as `ViewItemsPayload` still needs a look, because it loses that type.

The subtle part stays as it is. `brandSwitched` is cleared only after the request is built, so only the first load after `refreshBrand` passes clear as true. A test should pin three things down. A change of brand id triggers a new load. The same brand does not trigger one unless `brandSwitched` is set. The clear flag reaches `getAEMPage` as true exactly once after a refresh.